The same case-insensitive check for whether a picked picture's path ends in .jpg, .jpeg or .png is copied into six activities. A change to the accepted formats would have to be made in every copy, and the copies could drift apart. The check should live in one place, and every picker should behave exactly as it does today.

In this modify activity, the picked image's path is read from the cursor and lowercased with Locale.ENGLISH. Only if it ends in .jpg, .jpeg or .png is the content URI opened and decoded with BitmapFactory. The add/change note activities, AskQuestionActivity and QuestionDetailAcitivity each carry the same three-way endsWith test. LocalNotesDetails_addActivity has the negated form, which shows showInvalidImageDialog. I'll add a static isImagePath(String) to AppUtils next to getCursorString, since that is already the shared helper class. Each call site then becomes a single call, and its java.util.Locale import goes away because nothing else in those files appears to use it. The negated site simply negates the call.

Behaviour must not change. The helper keeps Locale.ENGLISH, so a Turkish default locale can't break the match. It also keeps the exact three suffixes. A null path would still throw, as it does now. A unit test should pin down true for mixed-case .JPG, .Jpeg and .png, and false for .gif, a bare "jpg" with no dot, and a name like "photo.png.txt".